In the Firebase messaging service, the check that a notification type begins with "market" or "result" goes through a separate text helper class. This is only a plain prefix test on a string we already have, so it should be an ordinary string check. That way the service stops depending on the helper.

Once `normalizedType` is known to be non-empty, `HastarFirebaseMessagingService` calls `TextUtils.startsWith` twice, once with "market" and once with "result". That call is the only reason the file imports `text.TextUtils`. `normalizedType` is already a `String`, so `String.startsWith` says the same thing directly. Using it removes the import and this class's link to the helper. I'm not replacing the helper with a regex or a lowercase-then-compare. The name `normalizedType` suggests it is already normalized, and a plain prefix check keeps the current case-sensitive behaviour.

Null safety: the code already calls `isEmpty()` on `normalizedType`, so it can't be null at this point. The branch with no type, which looks at the "from" field for the all_users topic, stays as it is. I should still check whether `TextUtils.startsWith` does anything extra, such as ignoring case, before I treat the swap as behaviour-neutral. A test should confirm that types starting with "market" or "result" count as market/result messages and other types don't.